The part detail screen can crash or show wrong values. If the session has no part, the screen calls finish() but still goes on to bind data, which needs a part that isn't there. Prices are rounded from the exact binary value of the double, so 12.345 shows as 12.34 instead of 12.35. The same price display problem exists on the eval part detail and out-repair screens. Tapping plus or minus with an empty quantity field crashes, and so does typing an unparseable self-pay value. The screens should close cleanly, show correctly rounded prices and ignore bad input.

Right now loadPartData reads the part from EvalItemSession and calls finish() when it is null, but it does not stop there. It falls through to read the eval type and call bindData, and bindData dereferences partInfo everywhere. The method's own doc comment even says so: finish only ends the activity later. The fix is to return right after finish(). In onCreate, updateHistoryVisibility also runs unconditionally after the read-only setup. It probably depends on partInfo too, so I'll only call it when partInfo is non-null. EventBus.register stays unconditional, because onDestroy unregisters it and the two calls have to stay paired even when the screen closes at once.

The price problem comes from new BigDecimal(double). That constructor keeps the exact binary expansion, so 12.345 becomes 12.34499… and ROUND_HALF_UP gives 12.34. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips, so 12.345 rounds to 12.35 as a user would expect. Another route would be to format with String.format or DecimalFormat. I'd rather keep the existing setScale(2, ROUND_HALF_UP) chain and swap only the constructor. That is the smallest change and keeps the output format the same. The stale comment above the assessment price line needs rewriting so it describes the new behaviour.

This pattern is used in several places. In this activity it covers the assessment price, the eval price in the eval binding, and the price set when a new part comes back. EvalPartDetailActivity has it in two spots for the eval price. OutRepairObjectionActivity and OutRepairDetailActivity set their low-carbon and objection prices the same way, and the latter uses RoundingMode.HALF_UP instead of the int constant. I'll change all of these price fields together so the screens agree on how a price is shown.

For the quantity buttons, decreasePartNum and increasePartNum check TextUtils.isDigitsOnly before Integer.parseInt. isDigitsOnly returns true for an empty string, so a cleared field passes the check and parseInt("") throws. Adding a !TextUtils.isEmpty check in front makes a tap on an empty field do nothing, which matches how non-digit text is already ignored. Very long digit strings could still overflow parseInt; that needs a separate look at the field's input limits.

In the self-pay text watcher, an empty string already becomes "0", but input like "." or "-" still reaches Double.parseDouble and throws. I'll catch NumberFormatException and return early. That leaves the field as the user typed it and skips the clamp to 100 until the text parses. Returning is better than treating bad input as 0, because writing "0" back would fight the user mid-edit.

Tests should cover these cases. With no part in the session, the activity finishes without a NullPointerException from bindData or updateHistoryVisibility. A price of 12.345 shows as 12.35 on each affected screen, and a whole value such as 10.0 still shows as 10.00. Tapping increase or decrease with an empty quantity field leaves it unchanged and does not crash. Decreasing from 1 still gives 0, as the doc comment says. A self-pay of "." is tolerated, and a value above 100 is still clamped to "100".